The test stub server records a request's body before it decides which response to return. A test that waits for the recorded body and then changes the canned answers can race with the dispatcher. A request should count as received only once its response is settled.

Right now the dispatcher stores the request body in SENT first. Only then does it look up ANSWERS, or fall back to the JSON file under stubs/server/data, or to a 404. A test that polls SENT to see that a call arrived can go on to clear or replace an entry in ANSWERS before the dispatcher has read it. The response would then depend on timing. I'll pick the answer first: look up ANSWERS once into a local, fall back to the file or 404 only when that is null, then record the body in SENT and return. Reading the map once also stops a containsKey/get pair from seeing two different states.

One edge case changes. If reading the file throws, SENT is no longer written for that path. That seems acceptable for an error that already throws. A test should set an answer and wait for SENT. It should then change ANSWERS and confirm that the returned response is the original one.